The family-param screen's view model still exposes its "find family" result as a separate family type and pulls JSON and response helpers from the old `common` package. The rest of the view models now describe a family as `FamilyViewVO` and use the `json` package. This one should do the same, so the app builds against a single family model and helper package.

Right now FamilyParamViewModel imports FamilyFind for its findResult LiveData and its getFindResult getter, and it imports JsonUtils and ApiResponse from `common`. The sibling view models (Login, Call, Home, RetrievePwd*, RegisterEmail) are moving their family-switching results to FamilyViewVO and their helpers to `json`. If this file stays on the old types, it probably stops compiling, or at least keeps a second family shape alive for no reason. I only retype the LiveData and its getter and swap the imports to match. I don't add a mapping layer from one type to the other, because the repository call that fills findResult presumably now produces FamilyViewVO. I still need to check that Repository's find-family method and withdrawFamilyUser's signatures line up with this.

Any fragment that observes getFindResult and reads fields specific to FamilyFind needs a look. It may have to switch to FamilyViewVO's field names. A test should check that findFamily posts a FamilyViewVO to findResult. It should also check that the observer still gets the expected id and name from that object.